In the new-friends request list, rows show the wrong data after scrolling. A slow profile lookup can write a nickname and avatar into a row that now shows a different request. Recycled rows also keep hidden accept/refuse controls and old click handlers from an earlier request. Each row should show only its own request's name, avatar and buttons.

In the adapter's getView, the holder is reused across positions. The row's name starts as msg.getFrom(), and a profile request goes out. Its callback then sets holder.name and holder.avator using the msg it captured. Nothing checks that the holder still belongs to that msg, so a late response lands in whatever row reuses the view. The visibility of rl_notice is only set to GONE for BEAGREED and is never set back. The jujue and jieshou listeners carry over from the row's last bind unless they are replaced further down.

I'll tag holder.name with the current msg during the synchronous bind. In the callback I'll bail out if the tag is no longer that msg. This keeps each request's own lookup but drops stale writes, which is simpler than tracking and cancelling requests. Before the status branch I'll reset rl_notice to VISIBLE and clear both click listeners, so every status starts from a clean state. A test should scroll so that a view is reused before its lookup returns. It should also bind a non-agreed request into a view that last showed an agreed one, and check that the buttons are visible.